The dealer-check test for a management user ("M001") goes straight to the product-protection item. It never checks that the dealer's own stock-verification list (库存核实单) shows the dealer's products, or that recording it marks the item complete and saves the serials. That regression needs to be caught.

Right now the management-dealer test downloads the session for "M001", starts a check on "ZZJXSZF" as MANAGEMENT, and then opens item 2, the product-protection screen. Item 1, the stock list, goes unexercised. The point I want pinned down is that the stock belongs to the dealer. His 库存核实单 should list his products, and saving it should complete the item and persist what was checked. If the stock query were scoped to the wrong party, nothing in this test would notice.

I'll open item 1 as a DealerChekListTypeFragment and take its first child, a CheckListFragment2. I'll wait for the adapter to hold 2 rows, then save via the menu. Both loads are async, so I use SessionFlow.waitFor rather than asserting immediately. After saving, I wait for the VisitItemBean at position 1 to report isComplete. Then I assert that CompletedDealerCheckHelper's queryCheck("D10001").checkList contains "SN001". The two-row count and "SN001" probably match the seeded fixture, which still needs confirming. The existing protection steps stay after this and unchanged.